The probe status model uses misleading names. The per-probe bitmask read from the device says which probes are plugged in, yet it is called `alarmFlags`. Its query is called `isAlarmSet`, and the temperature buffer is called `rawHeader`. Readers misjudge what the home cards, chart and calibration screens gate on. Names should match their meaning, with behaviour unchanged.

In HomeFragment, the home cards are enabled, and get their probe number and temperature, when `probeStatus.isAlarmSet(n)` returns true. That method tests bit n-1 of `alarmFlags`, which `ProbeStatus.updateFromBytes` fills from byte 18 and `BleDeviceManager` fills from offset+10. Every caller uses it as "is this probe present": enabling cards, rows and temperature text, and deciding whether to save history. Real alarm state is kept separately in `alarmState`. So the field really holds plugged probes, and the method should be `isProbePlugged`. `rawHeader` holds the little table of two-byte temperatures, so I am renaming it `temperatureBytes`. I am renaming rather than adding a wrapper so that the misleading name cannot linger.

The bit logic stays exactly the same: shift by number-1, mask, compare > 0. Both sites in HomeFragment, and the chart, calibration, BleDeviceManager and reset code, all have to switch to the new names. So does the timer test that pokes temperature bytes. Tests should confirm that an unplugged probe still shows a disabled card and that probe 2 still reads from bytes 2–3.